In loadSupportList, the local buffer that collects the lines of the saved support file is called bBuffer. The doubled prefix is unclear and makes the method harder to read. Give it a plain, descriptive name and leave what the method reads and returns unchanged.

Right now loadSupportList opens the support file through context.openFileInput(fileName) and reads it line by line. Each line goes into a StringBuffer named bBuffer with a newline appended, and the accumulated text is handed to parseSupportJson. The name bBuffer is odd, since the extra "b" prefix carries no meaning I can see. I want to rename it to buffer. That is the name the code's own usage suggests, and it matches how the other locals such as line and reader are named.

This is a pure local rename with three occurrences: the declaration, the append inside the read loop, and the toString passed to parseSupportJson. Because it is local to the method, nothing outside needs to change. Behaviour stays the same, including returning whatever the buffer holds when the IOException path is taken. A test only needs to confirm that the parsed list is identical before and after.